MediaViewHolder no longer compiles against the current atomic UI library. The background helpers it uses have moved and their parameters have been renamed. The accessor call it uses for the fallback icon color has also changed. The holder needs to build again, and the media border and icon colors must render exactly as before so existing chat layouts look the same.

Today the holder imports setCornerRadiusBackground and setSolidBackgroundWithDefaults as top-level extensions from the utils package. The library now exposes them through ViewUtils2, so I'll import them as ViewUtils2 members. The border call uses the old named arguments bgColor, borderColor and borderWidth. The helper now expects color, strokeColor and strokeWidth. The cornerRadius argument keeps its name, and the values I pass stay the same: getBorderColor() for fill and stroke, the sushi_corner_radius dimension and the border_stroke_width offset. For the icon tint fallback, when resolveColorData returns null, the holder calls ChatUiKitAccessor.getDefaultColor, and that now becomes ChatUiKitAccessor.getColor. I still need to check that getColor returns the same default tint.

I'm keeping this to renames rather than rewriting the background logic. The other call sites being migrated, such as the text snippet view, follow the same mapping, and drifting here would make this holder behave differently. One thing I'm not changing: the fill color is set to the stroke color, which looks odd but is current behavior. Since I'm matching argument names by meaning, I must be careful not to swap them, because a swap would compile silently when the types match. A test should pin down that the border view stays visible with the expected stroke color and width when a border is requested and goes GONE otherwise. It should also check that the icon falls back to the accessor color when iconColor is null.